The table and chart code casts every record it pulls from a model's record list, for example writing (EDCRec) before each getRecs().get(i). Record lists that hold one known kind of record should say so, so that callers get the right type straight away. A wrong element type would then be caught when the code is compiled, not at runtime. The EDC table's row building and its popup key check should read cleanly without these casts. The cells they fill, including the blanks for already-compressed data sets, must stay exactly as they are.

Right now the method that builds the EDC table's row data gets each record through ((EDCModel)window.getModel()).getRecs().get(i) and then casts it to EDCRec. It does this once for the type and again for every column but FILETYPE: KEY, DSN, STAT, RW_RATIO, COMP_RATIO and the four delta columns. The popup code near the exclude menu item does the same when it looks up the DSN of the clicked row, to decide whether that row is a key data set. The casts are needed only because the record list does not carry its element type. The compiler cannot check them, and a list holding the wrong kind of object would only fail at runtime.

The real fix belongs where the lists are declared. Each model's record accessor should give back a list typed to the record it actually holds. With that, getRecs().get(i) yields an EDCRec directly and the cast adds nothing. The same pattern shows up in HyperLinkTable with getAllRecs() and HyperLinkRec, in TopProgramTable with TopProgramRec, in EDC1003, EDC1005 and EDC1010, which cast into a local EDCRec, and in EDCTableModel.updateKeyColumn. So I will drop the casts in all of those places at the same time as the model accessors change. Any other callers of these accessors probably need a look too.

One option the code suggests is to keep the untyped list and just pull the record into a local variable once per row. That would cut down the repetition in this loop, but it still casts in every place that reads the list, and it still gives no compile-time check. Typing the list removes the casts everywhere at once, so I prefer it. I will keep the row loop's shape as it is. I am not taking on a wider cleanup here. The cast of window.getModel() to EDCModel stays, because the window's model accessor is a separate question.

Behaviour has to stay identical. Type 3 still blanks DIOCOUNT, DIOTIME, DCPUTIME and DSTOREMB. The type still indexes EDCOptions.fileTypeValue. KEY is still the Boolean result of contains() on the DSN, so it is never null. The nested conditional for DSTOREMB still leaves the cell null when getDeltaFileSize() returns 0. Removing a cast does not change how that ternary groups, because the method call already bound tighter than the comparison. In the popup, the key check still uses the row index after convertRowIndexToModel. That still assumes model row i is getRecs().get(i), which this change neither fixes nor relies on any differently.

Since no logic moves, most of the risk is in compiling: every element access must line up with its new declared type. A raw use of a list somewhere would only bring back unchecked warnings, while a mismatch with the declared type would show up as a compile error. That is the point of the change.

A test should fill an EDC model with records of several types and compare the table's data array against expected values. It should check that type 3 rows have null in all four delta columns, that a zero delta file size gives a blank DSTOREMB, and that KEY matches membership in the key items. A matching check for the popup should confirm that excludeDSN is disabled when a single key row is selected and enabled when a single non-key row is selected.